Our view-binding classes look up child views through a project-local helper, and each class calls it through a differently named method. RecyclerListBinding4 and its siblings should use the standard AndroidX view-binding lookup instead. That gives consistent, well-understood null-returning behaviour, so the existing "missing required view" handling works the same way everywhere.

Right now RecyclerListBinding4 resolves four children (the icon, contentLayout, list and emptyText) with ViewFinder.findRequiredView. After each lookup it checks for null and breaks out of the missingId block, so the code that follows can report the id that is absent. The other binding classes reach the same helper through find, findChildViewById or findChild, some with explicit casts. The name findRequiredView makes it unclear whether that variant returns null at all or fails on its own. If it fails on its own, the null checks and the id bookkeeping here would be dead.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, so no casts are needed, and it returns null when the child is absent, which is exactly what the missingId pattern expects. The ids and the order of lookups stay the same. The same swap goes into ListItemBinding, AnimatedScrollBinding, ScreenBinding and the other binding classes. I still need to check that the viewbinding dependency is on the classpath for every module that contains these classes. I also need to check whether anything else still uses ViewFinder before deciding its fate. A test should bind a root that has all four children and assert they come back non-null. It should also bind a root missing one of them and assert that the failure names that id, rather than an exception escaping from the lookup itself.